Toast calls throughout the activities pass a bare 0 as the duration to CustomToast.showToast, in YaoyueXQActivity and elsewhere. The intent is unclear to readers. These calls should state the duration in a way that is clear at a glance. Nothing a user sees should change.

In YaoyueXQActivity, the response handler reads res and msg from the JSON. It shows msg through CustomToast.showToast with a literal 0 for the duration, then calls finish() when res equals "1001". The 0 is meant as the short duration, but a reader has to know the Android constants to see that. The same pattern recurs in EventNoActivity, EventYesActivity, MydoctorActivity, RefuseReasonActivity, SportActivity, DietActivity and AddfoodActivity, so I'm fixing them together.

I'll use Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast where it's missing. Another option is a wrapper overload that hides the argument. I don't want that, because it would change CustomToast's surface for what is only a readability fix. Behaviour stays identical, including the finish() after success. There's little to test beyond the build compiling and toasts still appearing briefly. I should still check whether CustomToast uses the value as Toast.LENGTH_SHORT or reads it some other way.